When the article pager reloads its data, it jumps back to the article it was first opened on, even after the user has swiped to another article. Sharing an article whose title is missing can also crash. A reload should keep the user on their current article, and sharing should fall back to sending just the link.

Every time the loader finishes, it calls pager.setCurrentItem(position, false). Nothing ever updates position after the activity starts, and onPageSelected is empty. So any reload, such as one after a feed refresh, snaps the pager back to the starting item. Always re-applying position is still useful for the first load. The smallest fix is to store the index in onPageSelected. That way the same setCurrentItem call keeps the user on whatever page they are viewing, and I don't need to skip it on later loads. I should probably check that position is also saved across configuration changes.

The share message calls title.equals(""), which throws if the title is null. I'll check for null first and use "" in both the null and the empty case, so only the link is sent. The base list activity has the same expression and needs the same fix. Tests should pin down two things. First, swiping and then reloading keeps the current page. Second, a null or empty title shares just the link, while a normal title shares "title: link".